The organization certificate upload presenter chains its RxJava requests through a method named `v` to attach the `a_2` subscriber. The other presenters are moving to the standard `subscribeWith`. This presenter needs to match so that it builds against the same Observable API. Loading, showing org info, registering and uploading certificate files should keep behaving exactly as they do now.

In this presenter there are three requests: `loadOrgInfo`, the registration call, and the multi-file `uploadFiles` call. Each one passes an anonymous `a_2` subscriber to `.v(...)` and hands the result to `addSubscribe`. The sibling presenters (org list, base info, upload license, sign, make seal, edit header) are all switching that call to `subscribeWith`. `subscribeWith` is the RxJava call that subscribes the observer and returns that same observer. This class has to follow. If it kept `.v`, it would probably stop compiling once the project uses the standard API, and the codebase would be inconsistent.

The fix is to rename the call at each of the three sites and leave the subscriber bodies as they are. The `onNext`/`onError` bodies, including where `hideLoading` is called (only on error for the upload), stay as they are. I should still look at whether the `a_2` type is disposable, so `addSubscribe` gets what it expects. I should also grep for any remaining `.v(` calls elsewhere. A test should check that each request still reaches the view, and that the upload success path leaves loading visible.